The lock-screen controller base type is called PasscodeLayout, yet it is not a layout: fragments create it, hand it a listener and let it drive the lock UI from an inflated view. The name misleads anyone reading the fragments or tests. Rename it so that it says what it does, and keep every lock style and the tests working as they do now.

Today ModernPasscodeFragment2 implements PasscodeLayout.PasscodeListener, keeps its controller in a PasscodeLayout field and overrides createLockController to return a KeypadController built from getView(). BaseLockFragment declares that abstract method with the PasscodeLayout return type. Its Javadoc already says each subclass "supplies the PasscodeLayout that drives its lock UI", which describes a controller, not a view. ClassicPasscodeController, KeypadController and ClassicKeypadController all fill that role. I am renaming the type to PasscodeController rather than adding an alias or a wrapper, because a second name would leave both in use.

This is a pure rename, so behaviour should not change. What matters is catching every reference. That means the imports, the nested PasscodeListener references, the createLockController signatures in every fragment subclass and in BaseLockFragment, its Javadoc, the extends clause in ClassicPasscodeController, the test Recorder and the generic bound in ControllersTest. Other controller classes, such as KeypadController, probably extend it too and need a look. The overrides in the subclasses, such as IphonePasscodeFragment2 and ClassicPasscodeFragment2, must match the new base signature. The existing controller tests should still pass and pin down that typed, accepted and rejected events still arrive.